Creating a new booking for a walk-in customer has no end-to-end coverage. The flow runs from looking the customer up by phone, through choosing a service on the provider's screen and picking a day and slot, to checkout, and any part of it can break without a test failing. The service provider details screen in this flow may also be unable to get its view model. I want that screen working, and tests that walk the whole flow against the test server. Booking on a closed day should tell the user so, and a completed checkout should place the right booking on the server.

The booking tests cover the admin queue today, but nothing drives the path a receptionist takes for a new booking. That path starts with entering a phone number on the anonymous-customer check. Then comes the provider details screen with its service categories, then the add-booking screen with its calendar strip, employees and free slots, then checkout, and finally booking details. The Koin feature module registers view models for neighbouring screens, such as the reservations one, but it probably doesn't provide `ServiceProviderDetailsViewModel`. If so, the details screen can't resolve its view model, and the flow would stop right after the phone check.

First I register that view model in the Koin module next to the use-case factories it depends on, through its factory like the reservations view model. Then I add two helpers to `BookingTest`. The first, `chooseService`, enters the phone, waits for `serviceProviderDetailsFragment`, and finds the service row by its text in the nested lists. Services sit inside each category's `listOfServices`, so I flatten the rows of every category rather than assuming the first one. It clicks that row and waits for `addNewBookingFragment`. The second, `pickDay`, picks a day in the calendar strip.

`pickDay` assumes the test server treats Sunday, Monday and Tuesday as working days. That needs checking against the server's schedule. It also assumes that adapter position N in the strip is today plus N days. It searches positions 1 to 7, so it never picks today, whose slots may already have passed. Any seven-day window holds both open and closed days, so both searches always succeed. The strip may not have bound the row yet, so I scroll to it and wait for its view holder before clicking, instead of clicking blindly.

The closed-day test expects the toast "The salon is closed on that day". It idles briefly before picking, since the day check probably needs the screen's data loaded first. The full-flow test waits for free slots to arrive and checks that the first employee is "Lina Barber". It confirms and waits for checkout, where the total price must be filled in. It then checks that the client name is "Sara Ahmed", the customer behind the phone, and that the first row of the price breakdown is "Services".

After checkout, the test waits for booking details to show the client. The real pin is on the server side: `server.latestBooking()` must return the customer's name, phone, chosen date, service and employee. That proves the picked day and selections actually reach the placed booking, not just the UI.